The login views still take their host, the not_tx_tv value and the flags that pick the WebSocket fallback from ServerConfig. The login page paths and the full-page login in LoginActivity now come from the vipcharge side. As a result, the QR-code login page and the full-page login can be built against different sources for the same values. The QR-code login should read its domain, cached value and SDK flags from the same vipcharge configuration that the login activity uses. That way both login entry points open the same server with the same parameters.

Today LoginViewUtils.buildQrcodeUrl builds the QR-code URL from ServerConfig.getDomain() plus LoginPageUrls.getQrcodeLoginPath(). It appends ServerConfig.getCachedValue() as not_tx_tv. The code that builds the WebView logs ServerConfig.defaultFlag and ServerConfig.secondaryFlag. When secondaryFlag is below 19, it installs the WebSocketFactory JavaScript interface. LoginActivity is moving to VipchargeConfig for the same domain and cached value. LoginPageUrls in the vipcharge package describes its paths as living on the license domain. If the QR view keeps ServerConfig, the two login screens can point at different hosts. They can also send a different not_tx_tv.

The fix I want is a plain swap of the class these static values are read from, matching what LoginActivity does. I am not reworking the URL building or adding a helper, because the string assembly itself is fine. The rest of the URL stays as it is: tvid, appver, bid, from, appid and Q-UA, plus the "http://" scheme. The WebSocket branch still tests "< 19" on secondaryFlag. Only the source of that flag changes, so I need to check that VipchargeConfig sets secondaryFlag with the same meaning, a target SDK version (and defaultFlag with its sdkapi meaning), before this view is built. If it doesn't, the fallback choice silently flips. I also need to check that getCachedValue returns the same kind of value.

Other callers of ServerConfig in the login flow probably need the same treatment. A test should check that the QR URL starts with the VipchargeConfig domain plus the QR-code path and carries VipchargeConfig's cached value as not_tx_tv. It should also check that the WebSocketFactory interface is added only when VipchargeConfig.secondaryFlag is below 19.